The presenter accessor for the attached view is named getView4, which is unclear and reads like a typo. It should be called getView across the MVP presenter contract so every presenter uses the same readable, predictable name. This makes presenter code easier to read and write.

Today the MvpPresenter interface declares V getView4(), and every presenter reads its view through that name. In this presenter, both onLoadFinish callbacks fetch the ExpireTimeView with getView4() and return early when it is null. The name gives no hint of meaning. The suffix is unclear and only makes callers stumble. Renaming it outright is the cleanest fix. Adding getView as an alias beside getView4 would leave two names for one thing, so the old one should go.

Once the interface method is renamed, every implementer and caller has to follow, or the build breaks. That covers BasePresenter, probably, and the Kotlin presenters that call getView4()?. I'll need to search the whole project, since many files use it. The null checks stay exactly as they are, so detached-view behaviour doesn't change. There is no new logic to test. A successful compile plus the existing presenter tests should confirm that nothing still refers to the old name.